When a user who already has their city's site open moves into another city the service covers, the app does not ask which of that city's sites to use. It should offer the new city's sites, and on returning home switch back to the home site without asking.

Right now the site seems to be resolved only at start-up, from the first location fix. A later fix that lands in a different served city probably leaves the user on the old site, or at best offers sites picked from history rather than from the new location. I want every new fix that changes city to go through the same resolution as start-up. A city with several sites, such as Elm Ridge, opens PickSite. A city with one site, such as Harlow, switches straight to it and reloads the home labels.

The picker list has to stay tied to the city. In the shared-city tests, a previously visited Harlow no longer appears among Elm Ridge's sites. A keyed pilot site now shows up in the site menu instead of opening the picker by itself, so those tests need updating too. The new test starts at Harlow and sends a later fix at Elm Ridge. It checks that the picker lists Bluestem, Elm Ridge and Harlow, picks Elm Ridge, then sends a fix back at Harlow. It pins down that the city name returns to Harlow and the home labels are Harlow's.